Searching forms by a Nepali name (for example "खानेपानी सम्बन्धी") does not find the form, because the query does not reach the server intact. The same is true of the Sthaniya and sifaris-type searches. Searches in Devanagari, or ones containing reserved characters, should return the same results as the names shown in the app.

In FormSearchActivity the URL is built by substituting into the GET_FORMS_LIST template. The `{query}` slot gets `searchQuery.replace(" ", "%20")`, so spaces are the only thing escaped. Devanagari characters and reserved characters such as `&`, `#`, `?` or `+` go into the URL raw. The request layer or the server then probably reads them wrongly, or they break the query string. The Sthaniya and sifaris-type search activities use the same pattern and need the same fix.

I'll use `Uri.encode` on the whole query. It percent-encodes as UTF-8 and still turns a space into `%20`, so ASCII queries like "birth cert" give the same URL as today. Adding more manual `replace` calls would never cover every character. The outdated comments need updating too. The tests should search with Nepali names that contain a space and assert that the matching form or sifaris type comes back.